The app database's DAO accessors carry names that do not describe them. The database also does not line up with the accessors its implementation provides. On logout, both the stored store chains and the signed-in member's cache must be emptied so no user data survives sign-out.

Today `PelnoRenDatabase` exposes its chain DAO as `preMigrationTask()` and its cache DAO as `postMigrationTask()`. Neither name says what it returns. `fetch()` calls `clear()` on both, and the builder in the companion is `buildDatabase(context)`. The implementation class overrides `chainDao()` and `membershipDao()`, so the abstract accessors have to carry exactly those names or the implementation will not compile against the database. For the chain side, the call to use is probably `deleteAll()`; I still need to confirm what `ChainDao` actually declares. `CacheDao` does declare `clear()`, which runs `DELETE FROM Membership`. I am also renaming the builder to `create`. I keep the order in `fetch()`, chains first and then the cache, because the doc comment promises it.

Every caller of the old accessor names and of `buildDatabase` elsewhere, most likely the module that provides the database and its DAOs, needs a look and an update. The test should open the database the way the app graph does. It should find the database among the logout handlers, insert chains out of order and check they come back in rank order, and add a `Membership` row. After running every handler's `fetch()`, it should assert that the chain list is empty and the `Membership` count is zero.